The login screen code is hard to read and maintain. Its fragment navigation, to registration and to password recovery, is written as chains of single-letter calls whose meaning is unclear. Its calls to the storage, session, sync and navigation helpers also use names that no longer match the rest of the project. The screen should read plainly and use the same helper names as the other screens, so that it is consistent and easy to follow. The behaviour must stay the same: guest entry, registration, recovery and the login, session and sync flow.

Right now the register and recovery buttons call getSupportFragmentManager() and then a chain of a(), a(...), a(4097), a("...") and c(). From its shape the chain seems to mean begin transaction, replace container_body, set transition 4097, add to back stack under a tag, then commit. That is unclear to anyone reading it. The guest button stores an anonymous LoginResponse with ObjectStore.put and opens MainActivity through getDialogHelper().openActivity. The login success path stores ACCESS_DATA and CURRENT_USER with put, calls SessionUtil.startSession, and inside that callback calls SyncUtil.syncAll.

The fix is mostly naming. I write each transaction with the descriptive support-library calls: beginTransaction, replace, setTransition, addToBackStack and commit. I keep exactly the same values: container_body, 4097, "RegisterFragment" and "PassRecoveryFragment". That way the back stack and the animation do not change. I also move the helper calls to the names the other screens use: ObjectStore.save, navigateTo, SessionUtil.validateSession and SyncUtil.sync. The sibling screens are being moved to the same style too, with Glide, Realm.getDefaultInstance and showConfirmDialog.

MainActivity has a showFragment helper I could reuse, but this fragment lives under LoginActivity, not MainActivity. That helper also uses a null back-stack name, so the tags would be lost. I keep the inline transaction here.

The order of steps has to stay exactly as it is. ACCESS_DATA and CURRENT_USER are written before the session call, so they already exist when the session and sync callbacks run. Sync only starts inside the session callback. onLoginCompleted is called only after sync calls back, and that still depends on the host being a LoginActivity for the cast to work. I update the comment that mentions startSession so it names validateSession instead. The guest path still writes only CURRENT_USER, with anonymous set and no token. I should also check that the renamed ObjectStore, SessionUtil, SyncUtil and dialog-helper methods really exist with the same signatures, including the boolean arguments.

A test should check four things. Tapping register or recovery replaces container_body and pushes the expected back-stack name. The guest button saves an anonymous CURRENT_USER and opens MainActivity. A successful login saves both keys before validateSession runs. onLoginCompleted is called only after the sync callback fires.